The confirmation dialog on the paid orders screen misplaces its content: the alert label is passed as a left button label and the message as right-hand text. It should read as an alert, with the label as its title and the message as its body, on a blue background with white text, matching the app's other dialogs.

Right now PaidOrdersScreen calls the confirmation dialog with leftButtonText set to the alert_label string, an empty leftText, rightText set to the message from events.confirmationDialog.second, confirmColor blue and cancelColor white. Those names treat the label and message as button or side texts and the colours as per-button colours. The dialog is meant to have a heading, an optional subheading, a body and a single colour scheme. The arguments probably no longer match the dialog's parameters, so I need to confirm its current signature before changing anything.

I keep the same values and only pass them under title, subTitle, text, backgroundColor and textColor. The dismiss, accept and cancel callbacks, including OnConfirmClickDialog with the orderId and true, stay as they are. The subtitle stays empty, so the dialog should show no blank gap for it. Other screens that call this dialog probably need the same renaming and are worth a search. A UI test should check that the alert label appears as the title, the message text appears as the body, and accept still sends the confirm event for the right order.